In the pharmacy advanced search screen, the field holding the ApiClient is named `session`. Meanwhile the LocationProvider is read from a method called `getSession()` and stored in `location`. This makes the code easy to misread when someone checks what posts the search-settings request. The field should be renamed so that its name says what it holds. Behaviour must not change at all.

In PharmacyAdvancedSearchActivity, onCreate fills `location` from `ObnorioApplication.getInstance().getSession()` and fills a field called `session` from `getStorage()`. That field is typed ApiClient, and loadSearchOptions posts "pharmacy_advanced_search_settings.php" through it. The field's name points to the session getter, but the value comes from the storage getter, so a reader has to stop and work out which object is which. I will rename the field to `apiClient`, after its type, and not after either getter.

The getters themselves are probably used elsewhere, so renaming them would spread much further, and I am leaving them alone. The comment in onCreate about initialization order names the field, so it has to be updated too. The order it describes stays correct: `location` and the client must be assigned before setupViews and loadSearchOptions run. I still need to check the rest of the class for any other reference to `session` that the compiler would not catch, such as a mention in a comment. This is a pure rename, so there is no new behaviour to test. A successful build, plus the advanced-search options still loading on screen, is enough.